The string helper used all over the app is named as if it tests for emptiness, but every caller treats a true result as "has content". Call sites read backwards, for example a null-check followed by `result.equals(...)`. The helper's name should match what it actually returns, with app behaviour unchanged.

In this activity's response handler, the GETMSGCOUNT and ORDERS_GETORDERCOUNT branches parse `result` only when `Utils.isEmpty(result)` holds and `result` is not "{}". Read literally, that would call `equals` on an empty or null string, so the helper probably returns true for non-empty input. The same pattern appears in many other activities and adapters. There are also negated uses like `!Utils.isEmpty(strNewPwd)` that show the "please enter" toast. The name is inverted, not the logic.

So I will rename the helper in Utils to `isNotEmpty` and leave its body alone. Then I update every caller in place, keeping any existing negation, so each branch runs under exactly the same condition as before. Flipping the helper's logic instead would quietly invert every call site. All callers across the project, including ones outside this file, have to move together, or the build breaks. A test should check that `isNotEmpty` returns false for null and "" and true for non-empty text. How it treats whitespace-only strings still needs a look.